When a chapter download resumes, the download task builds a whole new dependency component just to learn the encrypted chunk size. That is wasteful and ties the resume logic to the dependency-injection setup. The resume offset should come straight from the known chunk layout, with no component built.

Right now DownloadTask calls DaggerAudioEngineComponent.create().mrCrypto().getEncryptedChunkSize() each time it checks whether a chapter file needs fetching. It uses that value to round file.length() down to a whole number of encrypted chunks, and fetching restarts from that point. Building a fresh component for one integer is heavy. It also makes the task depend on the graph being able to create a MrCrypto, which is awkward in tests. An encrypted chunk is probably the plain chunk plus its IV, so I can compute CHUNK_SIZE + MrCrypto.IV_SIZE directly. This assumes MrCrypto exposes IV_SIZE as a public constant and CHUNK_SIZE is reachable here, and I still need to confirm both.

The risk is drift. If getEncryptedChunkSize() adds anything beyond the IV, such as padding or a tag, the resume offset would land mid-chunk. So I need to check that its formula matches, and ideally make it return the same constants.

A test should pin two things down. A partially written file resumes at the largest multiple of the encrypted chunk size that is at most its length. A file shorter than one chunk restarts at zero.